Almost every test runner and many individual test classes define their own copy of the same helper that reads a TextView's text, from either a view or an activity. One shared version is wanted so the tests read text consistently and the copies stop drifting apart.

TeacherRunner has two package-private static text overloads that cast findViewById to TextView and return its string. ArchivesRunner, FriendsRunner, MySetActivityTest, PatientPersonInformationActivityTest, AbilityActivityTest, MarketActivityTest and StudyingardenActivityTest each carry the same thing, some private and some public. The copies differ slightly. The Activity form in TeacherRunner calls a.findViewById, while ArchivesRunner's goes through the window's decor view. I will put one protected pair in AppRunner, with the Activity form delegating to the View form via getDecorView, and drop every copy along with any TextView import that becomes unused.

This has to happen in one sweep. A subclass static that hides a protected static with weaker access does not compile, so every private or package-private copy has to go. Searching from the decor view should find the same views that a.findViewById finds for normal layouts. The existing assertions that call text, such as the "题目数量：2题" check, should keep passing unchanged.